Model classes across the app map JSON keys to properties with inconsistent, unclear annotations: some use `json.JsonName`, others an unclear `lo.c_2`. Wire-name mapping should rely on one standard, recognisable mechanism, Gson's field naming, so serialization behaves predictably and the models are readable.

In UserInfo, `domesticSepaPaymentNoticeTextDto` carries `@field:JsonName("domesticSepaPaymentNoticeText")`. Other models use `@c_2(...)` from `lo`, and one, SigningError, uses `JsonName` as well. Two annotation sources for the same purpose make it unclear which one the deserializer actually reads. A property the deserializer ignores would silently fall back to its Kotlin name, so the nested notice text could be dropped. I am standardising on `com.google.gson.annotations.SerializedName`, which Gson reads directly. I am not wrapping or aliasing the existing annotations, because that would keep the ambiguity.

I keep the `@field:` use-site target so the annotation lands on the backing field that Gson inspects, and the key string stays exactly the same. The nested DomesticSepaPaymentNoticeTextDto and the other models get the same swap, and leftover imports of `json.JsonName` and `lo.c_2` need checking across the project. A test should round-trip UserInfo JSON containing a "domesticSepaPaymentNoticeText" object and assert that its fields populate.